When the language file for the system's default locale doesn't exist, message lookup crashes instead of failing gracefully. The "Finish report?" default is also stored under a key that doesn't match the one the report confirmation uses. Missing translations should be handled cleanly, and the prompt should resolve under its intended key.

The lookup falls back to `this.getFile(Locale.getDefault().getLanguage())` when the configured language yields no file. It prints the locale and then passes the result straight to `YamlConfiguration.loadConfiguration(file)`. If no file exists for that locale, `file` is null and loading fails. The simplest fix is to check right after the fallback and return null from the lookup. Callers then see a missing translation the same way they presumably already see a missing key. Those callers still need a look to confirm they tolerate null. Adding another fallback to a bundled default file is an option, but that's a bigger change than the crash needs.

Separately, the defaults writer seeds "Finish report?" under `finishReport`. The code that shows the report confirmation should request it as `confirmReport`, so I rename the default key. No other files change with this, but any place still asking for `finishReport`, plus existing language files, need checking. A test should cover a locale with no file returning null without throwing, and `confirmReport` resolving to "Finish report?".